The Citrus gateway still identifies itself with a gateway-type enum from a different package than the one the base gateway, factory, creator and activities use. The payment flow should rely on a single gateway enum from the common payment domain package, so every gateway, request and factory lookup agrees on one type.

Right now CitrusPaymentGateway passes PaymentGatewayType.CITRUSPAY, imported from the domain "type" package, to the BasePaymentGateway constructor. The base class, PaymentGatewayFactory, PaymentGatewayCreator, HomeActivity and BestBaseActivity all use the "common" package instead. CitrusAddMoneyClient also builds PaymentDetails with the "type" enum. Two enums with the same role drift apart and probably don't even match the constructor's parameter type. I'm moving everything to com.ralrobex.domain.payment.common.PaymentGateway. I write it fully qualified because its simple name collides with our own PaymentGateway interface in com.lanneno.paymentflow.gateway, which CitrusPaymentGateway implements.

The factory keys its cache by n.name(), and CitrusAddMoneyClient calls valueOf(pgName). So the constant names, CITRUSPAY in particular, must stay exactly the same in the new enum. Otherwise lookups miss, or valueOf throws IllegalArgumentException. The base constructor, the gatewayType field and every caller change together. A test should confirm that getGateway with CITRUSPAY returns a CitrusPaymentGateway, and that valueOf("CITRUSPAY") resolves.